The coupon picker in the bill payment flow gets its bottom popup from FragmentBackUtils. That class is really about passing the back key on to fragments. Popup creation, showing and dimming should live with other popup helpers, not in the back-key helper. Right now every screen that shows a bottom sheet depends on a class whose name says nothing about popups. The coupon picker should open and close exactly as it does today.

BillUseCouponFragment builds its PopupWindow with FragmentBackUtils.createPopup. It shows it with FragmentBackUtils.showPopup(popupWindow, parent, activity.getWindow()) and closes it with FragmentBackUtils.dismissPopup during teardown, after clearing the handler. FragmentBackUtils in common.helper is now reduced to the BackHandler interface and handleBackPressed, so those popup methods are going away. The popup behaviour moves to PopupWindowUtils in util.popup. Its createPopupWindow makes a full-width, wrap-content, focusable popup with a transparent background that closes on an outside touch. Its showPopupWindow shows the popup at the bottom of the parent's window and dims the activity window to 0.5. Its dismissPopupWindow dismisses the popup only if it is showing, then restores alpha to 1.

Here I only swap the import and the three calls, since the signatures line up one to one. A wrapper kept inside FragmentBackUtils would only preserve the confusing coupling. One edge case matters. If the user taps outside, the window still has to brighten again, and the dismiss listener set in showPopupWindow handles that. Calling dismiss when the popup is already gone must still leave alpha at 1. Other screens probably still call the old FragmentBackUtils popup methods, so I need to check them too. A test should confirm the alpha is 0.5 while the popup is showing and back to 1 after either kind of close.